EventBus handlers and posters across the app compare and send raw integers such as 3 for "login succeeded". Nobody reading `BaseWebActivity2` can tell what `what == 3` means, and a mistyped number would silently break login handling. Each event code should be referred to by a readable, shared name.

Right now `onEventMainThread` in `BaseWebActivity2` checks `currentEvent.what == 3 && wv != null`. When that holds, it refreshes server time through `CommonUtil.getServiceTime` and finishes. The 3 is the login-success code that `SmsLoginActivity` and `PerfectInformationActivity` post. Nothing ties those together except the same literal appearing in each place. The other handlers use more literals the same way: 1 for a bought lesson, 13, 14, 20 and 23. I want to reference `TagConfig.EventWhat.LOGINSUCCESS` here and import `TagConfig`. The same constants should replace the literals in every poster and handler together, so no place is left comparing against a bare number.

I'm keeping `EventObject.what` as an int and using named constants instead of an enum or separate event classes. That leaves the `EventObject` constructor and the `switch` statements alone. It also means the constants must be compile-time ints, so the `case` labels elsewhere still compile. Behaviour should not change as long as `LOGINSUCCESS` equals 3, and that value needs checking. A test should post a login-success event and assert that this activity still finishes while `wv` is set.